Two tests in FifteenQuestionsTest repeat the same block for the end-of-game rank dialog: fetch the latest AlertDialog, check its "Rank N" title, press the positive button, idle the main looper and read the high-score file. The copies have already drifted, since one types a name and the other never touches the text field. Each new high-score scenario adds another copy. I want that interaction written once and reused, so every test checks the title, supplies a name (possibly empty) and gets the saved lines back the same way. The tests' behaviour and assertions stay unchanged.

The record test and the rank-2 test each get the latest dialog via ShadowAlertDialog.getLatestAlertDialog() and assert its title. They click BUTTON_POSITIVE, idle the main Looper and read highScoreFile(game) with Files.readAllLines. The record test also casts the shadow's view to EditText and sets "Ann". The rank-2 test leaves the field alone and then expects the second line to end with ";N/A". The sequence is identical apart from the expected title and the name, so I'll pull it into one private static helper. It takes the game activity, the expected rank title and the name, and returns the file lines. It throws Exception because of the file read.

One difference needs care. The rank-2 test currently relies on whatever the EditText starts with. If the helper always sets the text, that test has to pass an empty string explicitly. This should be equivalent, because the field is probably empty when the dialog opens. It also makes the test's intent clearer: submitting no name is what should produce "N/A". I'm choosing to always set the text rather than treat null as "don't touch the field". A null branch would keep an implicit dependency on the dialog's initial state, and the empty-name case is the behaviour worth pinning down anyway.

No production code changes. The helper keeps the title assertion inside, so each call still checks the dialog is the expected one before submitting. The callers keep their own assertions on the returned lines: a single line ending ";Ann" for the record case, and ten lines for the rank-2 case with "1;1000;Bob" first and an "N/A" entry second. The imports for AlertDialog, EditText, Looper and Files are still needed by the helper.